When the app's process is killed while the font preview screen is open and the screen is later restored, the font it was previewing is gone, so there is nothing to show or apply. In that case the preview should close on its own rather than stay open half-built or crash.

FontPreviewActivity gets its font from a static field, sPendingEntry, which the caller sets before starting the screen. A static lives only as long as the process. When Android restores the activity after the process was killed, onCreate runs with a saved-state Bundle and the field is null. The existing test only covers the normal path, where the entry is set and the apply button is enabled. I want the restored screen to see the missing entry and finish straight away. Probably the safest way is a null check early in onCreate, before the view code reads the entry. Putting the font itself into the saved state is the other choice, but the entry may not be parcelable, and an early exit is simpler.

The test should pin down that case. It sets sPendingEntry to null, builds the activity with Robolectric, and passes a new Bundle to setup so the run looks like a restore. It then checks that isFinishing is true. This needs android.os.Bundle imported in the test. The null check must come before any use of the entry, or the activity will throw before it can finish.